The leaderboard test stops once a series' ranking lists its teams. It never checks that the ranking screen shows the signed-in user's own rank card with his place, points and team name. It also never checks that the card leads anywhere. That card and the player-stats screen it opens are what users look at to follow their own standing, so they should be covered. The test should also confirm that DEMO11 shows as tied for second, that tapping the card opens the player's stats, and that the stats list his matches newest first with the points from each.

Today the leaderboard test opens the kinds, picks a series and opens its ranking for series 501. It then asserts that the ranking data was fetched and that RIVAL11, DEMO11 and PAYOUT11 appear somewhere in the screen's texts. Nothing checks the own-rank card that sits at the top of the ranking, and nothing follows the path from that card into the player's stats. A broken binding there, or a wrong request path for the stats, would go unnoticed. The class comment only promises kinds, series and ranking, so I'll widen it to include the own-rank card and the player's stats.

To reach the card I need the fragment that hosts it inside the ranking activity. I'll walk the support fragment manager's fragments and take the one that is a LeaderboardFragment. Then I'll get its binding through DataBindingUtil, and it should be a FragmentLeaderboardContestBinding. I'd rather do that than search all texts on screen, because "#2" or a points value could show up in a row as well as on the card. Reading txtRank, txtPoints and txtTeamName off the card's own binding rules that out. If the fragment isn't found, the binding stays null and the test fails on the first assertion, which is clear enough.

The seeded data probably gives DEMO11 196 and 216.5 points, 412.50 in total, tied with PAYOUT11. So I'll expect "#2", "412.50" and "DEMO11". The tie is the interesting edge: the card has to show the shared place rather than third. The points string has two decimals on the card. The per-match values are formatted with one decimal ("216.5", "196.0"), so I'll pin those exact strings too.

Next I click cimgPlayer with GameRun.click and read the next started intent. It must target PlayerStatsActivity. I'll open that activity with the intent and assert that the server saw GET api/v1/series-leaderboard-total-data/501/u1/2/0. That path carries the series, the user and the rank, so it shows the card passed the right extras along.

The stats screen's rvMatches should hold exactly two rows, read through GameRun.row as ItemPlayerStatsBinding. The first row is the latest match, DEL vs KOL at 216.5. The second is the earlier one, with MUM as the local team at 196.0. That pins the newest-first order. The imports for the new bindings, LeaderboardFragment and PlayerStatsActivity need adding. I probably need to check that the fake server seeds those two matches for u1 in series 501.